When several sub-tasks share an approval type and are submitted together, the automatic approval bill keeps only the templates of the last sub-task and the others are dropped. All reports of that approval type should end up on the one bill for that type.

Right now subTaskRptInfos is collected into approveTypeInRpt with Collectors.toMap keyed by getApproveType, and the merge function (n1, n2) -> n2 just keeps the later entry. So if two sub-tasks resolve to the same approval type, the earlier one's rptTemps and submitDims tempIds are silently lost. The bill then carries only part of the templates. In the resubmission test with T1, T2 and T3 under one type, the kept bill should hold all three.

I'd rather fix this in the merge function than add a separate groupingBy pass, since everything downstream already expects one ApproveBillSubMitInfo per type. The merge folds n2's rptTemps into n1's, and n2's submitDims tempIds into n1's, then returns n1. This mutates n1 in place. That is probably fine here, but I still need to check that those lists are mutable and not shared between infos. Duplicate template IDs across sub-tasks may also be worth a look. The test should pin down that there is a single bill whose templates are the union across the sub-tasks.